Several classes import the repository's `ResourceState` type under the alias `ResourceStatus`. The thermostat temperature offset view model, the template dialogs, the widget toggle observer, the light bulb and switch view models, the timer activation view model and the refresh observer all do this. The alias hides the real type name. Someone reading `ResourceStatus.Success` has to look at the imports to find the type, searching for `ResourceState` misses these uses, and it reads as if the code meant the `status` property rather than the sealed type. These places should refer to `ResourceState` by its real name. Behaviour must not change.

In this view model, the results of the offset update, the switch to the internal sensor and the switch to an external sensor are each matched on `result.status` against `ResourceStatus.Success` and `ResourceStatus.Error`. `ResourceStatus` is only a local alias of `de.zalriza.android.smarthome.repository.remote.ResourceState`. Success sets `pendingChange` to an Applied value, and a later statement in that branch sets it back to null. Error either clears the pending change and sets an error message, or falls back to a Pending state for the previously selected external sensor. None of that logic is affected. The only problem is the name. The alias is probably a leftover from when the type had a different name, and it now makes the code harder to search and read.

I'll drop the `as ResourceStatus` alias and use `ResourceState` directly in every `is` check. I won't keep the alias and rename the type to match it, because `ResourceState` is the declared name and other code probably already uses it. I also won't add a typealias, because that would keep two names alive. The same import and branch edits are needed in the other files that use this alias: the add-template dialogs, `WidgetToggleObserver`, `LightBulbDetailsViewModel`, `SwitchItemViewModel`, `TimerActivationViewModel` and `RefreshObserver`. Every `ResourceStatus.` reference in a file has to change together with its import, or that file won't compile. A project-wide search afterwards should confirm that no `ResourceStatus` reference remains.

The `when` expressions keep the same cases in the same order, and any `else` branch stays as it is, so exhaustiveness is unchanged. No new test is needed. The existing view-model tests for offset success and error, sensor switching and the timer toggle should pass unchanged, and a clean compile is the main check that every reference was renamed.